In the profile-editing screen, changing the hospital clears only the visible office text. The old office values stay behind and can be saved again. If the new hospital has no offices, the office wheel still opens with the previous hospital's list. Picking a parent department that has no sub-offices is not caught either. Users should only ever be able to pick an office that belongs to the hospital they selected.

Today the hospital-result branch of onActivityResult blanks officeTextView but leaves preOffice, pofficeCode, office and officeCode holding the old hospital's values. The comment there says doSaveHospitalAndOffice returns early until a new office is picked. Whether that early return looks at the label or at these fields still needs a look, but stale codes are wrong either way. I am clearing all four together with the label.

In the "getOffice" handler, an empty "offices" array skips filling parentDepartId, departmentsId and the departments arrays, and execution carries on to show the wheel with whatever was loaded last. I am adding an else branch that returns, so no wheel appears when there is nothing to pick. I am not resetting the arrays to empty, because that would still open a blank wheel.

In the wheel confirm handler for the two-level office picker, a parent whose departments row has length zero would make the child lookup index an empty array. I am adding a check that shows validate_office instead. The check goes after the rank case so rank picking is unaffected.

Tests should cover three things: switching hospitals leaves all office fields empty, an empty offices response opens no wheel, and confirming a childless parent shows the validation alert without saving.